The download speed reported by DownloadBean is wrong. The value comes out far too small, often zero, and it reflects neither bytes per second nor the rate since the last update. It can also fail when two progress updates land in the same millisecond. The speed should be a real bytes-per-second figure measured over the interval since the previous sample, so that progress displays show a meaningful transfer rate.

Right now the setter for downLength computes downWorkSpeed as the bytes since the previous call, divided by the milliseconds since speedBaseTime, then divided again by 1000, all in long arithmetic. speedBaseTime is set only when the status becomes PROGRESS_START and never advances after that. So the bytes cover only the latest chunk while the time covers the whole download. Dividing by 1000 instead of multiplying turns bytes per millisecond into a value a million times too small. Integer division then truncates it to zero most of the time. If the first update arrives in the same millisecond as START, the divisor is zero and the long division throws.

I'll keep a sample pair, speedBaseTime and a new speedBaseLength, and compute (downLength - speedBaseLength) * 1000 / elapsed. That gives bytes per second over the interval since the last sample. When elapsed is not positive, I keep the previous speed and don't move the sample, so bytes that arrive within one millisecond fold into the next measurement. A running average from start time is another option, but a per-interval rate is what a live speed display wants. The START branch also needs to seed speedBaseLength with the current downLength, so a resumed download doesn't count bytes it already had. Tests should check that 4096 bytes after 2 ms gives 2048000, that a same-millisecond update neither throws nor changes the speed, and that the sample advances between calls.